When a wired headset is reported and a call goes off-hook, the phone-state receiver moves the audio to the speaker and records that switch in the "OnOff" preference. It is meant to do this for incoming calls only. Today, once one incoming call has happened, a later outgoing call is treated the same way, because the receiver still remembers the earlier ringing. An outgoing call should leave the headset routing and "OnOff" untouched. The fix needs a test that covers an incoming call moving the sound to the speaker and a following outgoing call changing nothing.

In PhoneStatReceiver, the ringing state sets incomingFlag. On off-hook, a Timer thread waits 1000 ms and then checks only audioManager.isWiredHeadsetOn(). If a headset is reported, it turns the wired headset off, turns the speakerphone on, sets MODE_IN_COMMUNICATION and records OnOff. When the idle state arrives, OnOff is cleared if incomingFlag is set, but the flag itself is never reset. The existing comment says this openly: it stays true until the next ringing state. So the first incoming call leaves the flag set, and the delayed switch never consults it anyway. Any later off-hook, including an outgoing call that has no ringing before it, takes the speaker route whenever a headset is reported.

The fix has two parts, and both are needed. First, reset incomingFlag to false in the idle branch, next to clearing OnOff, so each call starts clean. Second, make the delayed check require incomingFlag && isWiredHeadsetOn(). The delayed check matters on its own too. If the call ends within the one-second wait, the flag is already false by the time the Timer wakes, so it no longer switches audio after the call is over. I could track the call direction some other way, for example from the outgoing-call broadcast, but the receiver already has the flag that means "this call rang first". Keeping it accurate is the smallest correct change. I update both comments to describe the new lifecycle.

Edge cases: a call that ends during the wait should switch nothing. An outgoing call right after an incoming one should not inherit the earlier call's state. Whatever sets incomingFlag on ringing, and whether the flag lives on the instance or is static, still needs a check. Only a static or shared flag would explain the bug persisting across broadcasts.

The test in WidgetTest grants READ_PHONE_STATE, sets the shadow TelephonyManager call state, and sends ACTION_PHONE_STATE_CHANGED. It runs ringing then off-hook with a headset reported and waits until OnOff becomes true. It then checks that the headset is off, the speaker is on and the mode is MODE_IN_COMMUNICATION, and that idle clears OnOff. Next, with the headset reported and the speaker off, it sends only off-hook. It sleeps past the receiver's one-second wait and then asserts that the headset is still on, the speaker is still off and OnOff is still false. I also update the class comment to mention the call receiver.